In the charge slot composable, the state flag that controls the charge selector dialog is named as if it only covered loading a charge. The same flag also opens the dialog when an already loaded charge is clicked for editing. That name misleads readers. The flag should be named for what it does, showing the dialog, so the code reads correctly in both the load and edit paths. Behaviour stays the same.

Right now ChargeSlot remembers a single mutableStateOf(false) called isLoadingCharge. The empty slot's "Load charge" click sets it to true, and so does the filled slot's "Edit charge" click. While it is true, ChargeSelectorDialog is composed. The dialog's onDismiss calls onCompletedEditing and sets the flag back to false. The comment above the flag already says it serves both loading and editing. So "isLoadingCharge" describes only half its job, and someone reading the edit branch could think it is wrong. I am renaming it to showChargeSelectorDialog, which names what it drives: whether the dialog is visible.

I am not splitting it into separate load and edit flags. Both paths open the same dialog and are cleared by the same dismiss, so a single visibility flag is the simplest accurate model. This is a pure rename inside the function. The remembered click lambdas, the condition and the dismiss callback all change together, and nothing about recomposition or the dialog's text style changes. The same kind of naming cleanup applies to the callback names in the implant and drone slot code. There is no new behaviour to test. Existing UI tests should still pass: the dialog opens on both load and edit clicks and closes on dismiss.